The special-practice screen and the answering-tips screen both fill their rows with TextView locals named tv11, tv12 and tv1. These names say nothing about what each view holds, so every reader has to look up the layout to learn which is the left entry, which is the right entry and which is the title. I want the locals renamed to say their role, with the same name used for the same view on both screens. Nothing the user sees should change.

In the loop over includeIds, each included row gives two TextViews, looked up by R.id.tab1_zhuanxiang_text01 and R.id.tab1_zhuanxiang_text02. The first gets its text from data[i][1], its tag from data[i][0] (the category id that onClick passes on as "id") and its drawable from drawableIDs[i][0]. The second gets its tag from data[i][3], its text from data[i][4] and its drawable from drawableIDs[i][1]. Because the drawables are column 0 and column 1, and the views are text01 and text02, I read them as the left and right halves of a row. I'll call them leftText and rightText. Further down, tv1 comes from R.id.jiqiao_text and takes data[i][1], so it is the item's title. I'll call it name.

The same jiqiao_text block exists in MainTab1DaTiJiQiaoActivity, which uses tv1 the same way, so I rename it to name there too. I keep the change to the locals and leave the look-ups, tags, texts and drawable calls as they are. That way the data mapping and click behaviour can't drift. I'm not touching count_image or llS here, although count_image's style doesn't match. I'm also not pulling the findViewById(includeIds[i]) call that is made twice out into a helper. Those can be a later cleanup, and leaving them out keeps this change easy to review.

The names are only locals inside the loop bodies, so nothing outside depends on them. A compile plus a quick look for any leftover tv11, tv12 or tv1 in both classes covers it. If someone wants a test, it should pin down that tapping the left entry of a row still passes data[i][0] as the id, and that the right entry still carries data[i][3].